The session authenticator gives callers no way to read the signed-in user's id. Code that treats a session holder as a user store, or that reads `userId` or `userIdFlow` from Kotlin, cannot get it. It should expose that id as a flow that follows the session state.

Today `SessionAuthenticator` builds `tokenProvider` as a `KindedFlow` over `sessionManager.tokensFlow`, with `this` and 0 as the other arguments. It only uses that flow internally, for example when running a lambda through `Y_2.s`. The new `UserStore` contract asks for the user id as a `Flow<Long>`, and its comment says every `Settings2` can be cast to it. So `Settings2` probably takes on that method, and this class has to satisfy it.

I won't build a second flow. I'll hand out `tokenProvider` itself, so the id follows the session exactly as the token flow already does. There are two views of it. `getUserId` is the typed `Flow<Long>` override, cast through `Object`. `getUserIdFlow` is the concrete `KindedFlow` for Kotlin callers. The cast is unchecked, so I still need to confirm that `KindedFlow` really implements `Flow` and emits longs. I also need to check what the 0 constructor argument means before promising 0 when nobody is signed in. A test should pin down that both accessors return the same `tokenProvider` instance, and that casting the `Settings2` to `UserStore` succeeds.